The IP range parsing code throws MxInvalidIPRangeException with bare integer codes such as 0 and 1. A reader can't tell which failure each number means without opening the exception class. The same habit appears in the user and user-group managers. The throw sites should state the kind of failure by name, so the code is readable and a mismatched code is easy to spot.

In the range parser, a range string with three or more dash-separated parts is rejected by the default branch as one invalid range, using code 0. An address string that fails the format check is rejected with code 1. So is an address that makes InetAddress.getByName throw UnknownHostException. Which of these means "bad range" and which means "bad address" is only known by looking inside MxInvalidIPRangeException.

I plan to give the exception class named constants, INVALID_RANGE and INVALID_ADDRESS, and use them at all three throw sites. The constants should probably keep the values 0 and 1, so message lookup and any caller that checks the code behave exactly as before. That needs a look inside the exception class. An enum would be tidier, but it would change the constructor signature for every caller, which is more than this cleanup calls for. The user and group manager exceptions get the same treatment in parallel. A test should parse a three-part range and a malformed address and check that each error carries the expected named code.